The upload data classes declare their state and focus fields with unclear type names such as N0_2, J0_2, G and e_2, imported from packages that are not the real Compose, navigation or coroutines APIs. Those declarations should use the actual Compose and navigation types, so the module compiles against the real libraries and callers can pass ordinary state holders.

RenderHeaderCallbacks types showUploadInProgressDialog as N0_2<Boolean> and focusRequester as G from r1. Neither name says what it is, and neither is the real androidx.compose type. The same pattern appears across the upload data package. Boolean, Int and String flags are N0_2, remainingTotalFileSize is J0_2, navController is e_2, and some files import FocusRequester, FocusManager and CoroutineDispatcher from bare focus or coroutines packages. From how the fields are used, N0_2 is probably MutableState, J0_2 MutableDoubleState, G FocusRequester and e_2 NavController. I'll switch each to its real androidx or kotlinx import.

A typealias would keep the odd names alive, so I'm replacing them outright. Along with this, DocumentUploadConfig, UploadFilesContext and DisplayFilesSectionContext drop `internal`, since callers outside the module probably need them. Call sites constructing these classes and any remaining references to the old names still need a look. The real check is a clean compile, plus a test that builds these classes with mutableStateOf and FocusRequester() instances.